The icon, mark and one-way annotation objects expose their size through fields and accessors named as X/Y anchors. In practice these values are the icon's width and height. The note annotation layer uses them as box dimensions and as bitmap size. The naming misleads anyone reading or building annotations, so the size should be exposed and set under names that say what it means.

In drawIconLabel, the note annotation layer halves getAnchorX() and getAnchorY() to build a box centred on the point. The comment describes the values as a box "anchorX by anchorY". When no texture exists yet, it passes the same two values as the dimensions to createRotatedBitmap. So these numbers are never anchor offsets. They are the icon's extent. The mark annotation item already returns them from getWidth and getHeight, and the one-way annotation item returns the X value from getWidth. I'll rename the fields, getters and builder setters on NTMapIconAnnotationObject, NTMapMarkAnnotationObject and NTMapOneWayAnnotationObject to width and height. Adding aliases would keep the wrong name alive, so I won't do that. The Japanese javadoc and the builder default notes need updating to match. The note in the mark object's equals javadoc does too.

The rendering math stays identical: half-width and half-height around the position, and the same arguments into createRotatedBitmap. The unset default stays 0. The comment in drawIconLabel still says "anchor of 32x24", so I'll probably reword it as a size. Every caller of setAnchorX/setAnchorY and getAnchorX/getAnchorY elsewhere needs a look. That includes the public builder fields, which may be assigned directly. A test should check that a 32x24 icon at (100,100) still yields the box 84,88 to 116,112.